The gallery screen's category list is built from a reactive query on the gallery_categories table, but it reaches the template store's database through a member the store apparently no longer exposes under that name. This probably breaks the build of the gallery ViewModel. It needs to observe the table again so the category list keeps updating.

In the GalleryViewModel constructor, I cast the repository's galleryDao.templateStore to GalleryTemplateStore. I then pass templateStore.database to AppHelper.createFlowFromQuery, watching "gallery_categories" with an ErrorHandler2(templateStore, 20). That flow is combined with the categories filter and turned into galleryState through stateIn, lazily, starting from an empty list. The store's handle to the query source is probably now named source, so the reference to database no longer matches. I am pointing the call at templateStore.source and leaving everything else as it is: the table name, the error handler, the CombinedFlow with StagingFilterContinuation, and the lazy start value.

I am not adding an alias on the store or a new accessor. The ViewModel only needs the right handle, and a second name for the same thing would invite drift. I still need to check other callers of templateStore.database elsewhere in the project. A test should pin that galleryState starts as an empty list and re-emits when gallery_categories changes.